The transfer vacancies screen test checks only the applicant's name and the preference number. It does not check the applicant's transfer claims, such as widow or compassionate grounds, which a reviewer relies on. It should pin the claims line exactly. Teardown after each test should also go through the shared test support cleanup.

Today TransferVacanciesActivityTest opens the screen for a school and post. It asserts that one applicant is listed, that the name contains "Nadia Perveen", and that the preference header starts with "Preference # 2". The claims view in the applicant row, applicant_claims_view, goes unchecked, so a regression in how claims are joined or labelled would pass. I'll assert the exact text "Claims: Widow (5), Compassionate (5)" for the first child. This pins the label, the order, the point values in parentheses and the comma separator. A plain substring check would miss formatting drift. The row is already laid out when the name is read, so reading a second view from the same child needs no extra setup.

The @After hook currently calls SchoolServer.stop() directly. The other tests are moving to TestSupport.finishTest(), which probably stops the server and resets shared state between tests. I'll switch this test to it, add throws Exception to the method, and drop the now-unused SchoolServer import.